The video show screen and related video pages still depend on scattered wrapper packages for the video display mode and the warning dialog. These are inconsistent and partly unresolvable. They should use the GSY video player's own API and the project's real dialog class, so the app builds and playback behaves consistently.

Today VideoShowActivity imports CommonWarningDialog from a bare dialog package and calls PageStyleUtils.setStyle(4) from a ui package to set the player's display mode. Sibling screens reach the same concept through different homes: a style package, a page package, and a ui package with setShowType instead of setStyle. So this is not one coherent utility. What these calls configure is the GSY player's global show type, and GSYVideoType.setShowType is the library call for that. Switching to it directly is better than consolidating yet another wrapper.

In this file I replace the PageStyleUtils import and call with GSYVideoType.setShowType(4), keeping the value 4. I also point CommonWarningDialog at com.yj.videoshow.widgets. NoChooseWarningDialog and RechargeNoticeDialog stay as they are. The same migration has to happen in NewVideoActivity, VideoSquareFragment, VideoActivity and MyApplication, which sets 0 at startup. Because the show type is global, a test should check that the video show screen applies mode 4 once it is open.